SDK initialization misbehaves in two ways. With a missing context or app id, the listener hears about the failure twice and a retry is queued anyway. Passing any loader makes init crash, and a retry after a crash drops the loader. Each should fail once, cleanly.

Right now the argument check notifies the listener and then throws IllegalArgumentException inside the same try. That exception lands in the method's own catch block, so the caller gets a second "Init sdk error" notification. The catch block also sets initFailed and stores the app key, context and crash-monitor flag, which makes a bad call look retryable. Returning right after the first notification ends the call without touching retry state. That matches the early return just below it, which already leaves checkShouldRetry false.

Separately, the setup path throws null whenever loader is non-null, so every real loader ends in the catch block. I'm deleting that guard rather than rewriting it. Because the catch block saves retry state without the loader, I'll also store it in initLoader. The retry path probably needs a check that it actually reads that field. Tests should pin down exactly one failure callback and no retry for empty input, that a non-null loader reaches configurationManager.initialize, and that a retry after a crash uses the original loader.